The dish screen's event handler no longer builds against the current project. It refers to classes that are gone or not yet in the build, such as the campaign activity, the blur listener and several small dialog and click helpers. It uses old binding field names and a few short, unclear method calls on the snackbar, the action-menu dialog and the responses stream. The handler should compile again against today's types and keep doing what it does now. That covers the blurred cover, the campaign prompt, the "see more" snackbar, the action menu, campaign navigation, load-more state and the phone-verification promo.

Right now the handler dispatches on `kind`. Kind 0 handles `DishVM.DishResponse` events, 2 replaces the dish and posts `NotifyDataChanged`, and 3 shows the phone-verification promo. Many of its references no longer resolve. The binding fields `recyclerView`, `rootLayout` and `bottomLayout` are now `dishRecyclerView`, `root` and `layoutTextInputComment`. `CampaignActivity` is not in the build yet, and `WrapContentBlurListener` is gone. The helpers `FailureLogger`, `DialogDismissHandler`, `MiscUtils`, `DishDialogListener`, `DishClickListener`, `DishRunnable` and `ActionMenuHandler` are also missing. The calls `snackbar.h`, `snackbar.p`, `dialog.a` and `responses.j` are unclear names that the current APIs don't offer.

For the blurred backdrop I won't rebuild the hand-made controller chain. `FrescoImageLoader` already has `setWrapContentBlurDraweeViewUri`, so I'll pass it the view and `largeUrl`. The old code set a null controller when the target width was zero or less. I still need to check that the loader also skips or defers in that case instead of requesting at a bad size. The cover load that follows stays as it is.

The campaign prompt needs three new pieces. The join button becomes an `Action` that builds a `CampaignFlow` holding the current dish and campaign, then starts the campaign screen with `campaignId` and `campaignFlow`. The cancel button passes null. On dismiss, the dialog calls `activity.trackScreen()`. The `StartCampaignFlow` and `LaunchCampaignActivity` branches can't use the class literal, so all three places start the activity by class name through a private constant. That keeps the string in one spot, and the class can be swapped back once it lands. The body text now goes through `String.format` with the content string and the subtitle. If there is no campaign the subtitle is null and will print as "null", which deserves a look. For the snackbar I'll use `setAnchorView` on the comment input, `show()`, and `DishActionListener(activity, 5)` for the action.

Other branches need smaller fixes. The action menu passes a lambda that calls `DishMenuCallback(isSelf, isEditDish, activity, targetIndex)`. The unclear `dialog.a()` call goes away, and `onDismiss` becomes a lambda that forwards to `DishEventHandler(activity, 4)`, so dismissing still resets the comment input. The delayed post after a comment uses `DishKeyboardRunnable(activity, 1)` at 300 ms. For load-more, the controller's flag is now set as a property, `isLoadingMore = false`. Kind 2 assigns `responses.value` after swapping the dish, so the order is kept. Kind 3 uses the activity's inner `PromoDialogListener` and the renamed `SignInUpUtils.phoneVerificationRelay`.

Some of this depends on other code. `DishActivity` has to expose `progressBar`, `isLoadingMore` and `canLoadMore` as internal so this handler can reach them. `showPermissionDialog` comes in through the `BaseActivity` companion import. I still need to confirm that `builder.setPositiveButton` accepts an `Action` and a null listener for the negative button, and that `trackScreen` exists on the activity.

Tests should cover the following. A `SetDish` event hides the progress bar and shows `dishRecyclerView`. The campaign join action starts an intent whose component is the campaign class name and carries the id and a flow holding the dish and campaign. `StartCampaignFlow` and `LaunchCampaignActivity` carry their own extras. After `LoadMore`, `canLoadMore` equals the negation of `isEnd` and both loading flags are false. Kind 2 stores the dish before `NotifyDataChanged` is emitted. Kind 3 with true shows the promo and pushes false to the relay, while false does nothing.